When the Fyber SDK provider catches an exception, its crash-report path sends the stack trace to the server as an error entry through NativeApp. We want these Fyber failures kept local and written to the app's own error log instead, so this provider no longer depends on NativeApp's server error reporting.

Right now sendCrashReport prints the exception's stack trace into a ByteArrayOutputStream and casts the current context from AndroidModules.ContextProvider to NativeAndroidActivity. It then hands the message and trace to NativeApp.serverLogError under the "fyber" tag, with two false flags. That call is the only reason the class imports NativeApp. The wanted behaviour is to write the report locally, so I will replace that call with log.error on the existing TAG. The format string will be "fyber: {}\n{}", which keeps the "fyber" label and carries both the exception message and the captured trace. After that the NativeApp import can go.

I am keeping the context lookup and its debug log. The cast to NativeAndroidActivity still runs, so a different context type would throw just as it does now. I am not widening that behaviour here. ex.getMessage() can be null, and the logger probably prints that as text, which is fine. The method's doc comment now claims it sends a server error entry, so I will reword it to say it logs the error. A test should check that a caught exception produces an error-level log entry containing the message and the stack trace, and that nothing goes to the server.